Two UI test classes each carry their own private copy of the same "tap the middle of a view" helper. The copies are near-identical, differing only in comments and variable names, and can drift apart. Tests should share one definition of a finger tap, so every screen test touches views the same way and any fix lands everywhere at once.

Right now ViolationTest and MainAlbumTest each define a private static tap(Activity, View). Both find the view's window position with getLocationInWindow, aim at its centre, send an ACTION_DOWN and then an ACTION_UP 100 ms later to the activity's decor view, and idle the main looper. Only the comment wording and the array name (at versus xy) differ. Both classes extend AppTest, so the sensible home is probably that shared base. I'll keep the same signature and visibility that subclasses can reach, so the existing tap(...) calls need no edits. I'm keeping real touch dispatch rather than switching to performClick. Going through the decor view means a view that is hidden, covered or off screen fails the way a real finger would, which is the reason the helper exists.

Moving it leaves unused imports. ViolationTest no longer needs SystemClock, MotionEvent or ShadowLooper. MainAlbumTest drops SystemClock and MotionEvent but keeps its ShadowLooper import, which it probably still uses elsewhere. The other tests extending AppTest still need a look for local tap definitions that would now shadow the shared one. For verification, the existing tap-driven tests such as punishmentIsListedAndAppealed should pass unchanged.